The game's countdown ends the round after 180 seconds, but the player gets no visual sense of how much time has passed or is left. Players need a progress bar on the game screen that fills as the round timer runs, with tests confirming it matches the timer.

The existing test starts a game, answers correctly, idles the main looper for 179 seconds and checks that nothing has started yet. It then idles one more second and expects Activity_Finish with score_end 5. So the round lasts 180 seconds and ends through the looper-driven timer. I need a bar with id progressBar on the game layout. I'll set its max to 180 so that one unit maps to one second. The timer tick that already runs on the main looper should update its progress, probably from the same callback that ends the round, rather than from a separate timer that could drift.

In the test, I'll look up the bar once the round starts and assert its max is 180. Then I'll idle 90 seconds and check the progress is near 90. A tolerance of 1 allows for an off-by-one tick at the boundary. Next I'll idle the remaining 89 seconds. The 179-second total and the finish check stay unchanged, which confirms the bar doesn't disturb when the round ends.